The loading dialog screen won't compile. Its imports for Alignment, Text, Color, dp and the Lottie animation helpers point at short, unclear package names that don't exist in the project. It should import the real Compose and Lottie packages so the dialog builds and shows its animation again.

LoadingDialogScreen imports Alignment from Z0, Text from C0, Color from f1, dp from S1, and LottieCompositionSpec, LottieConstants, LottieAnimation, animateLottieCompositionAsState and rememberLottieComposition from B5. None of these look like real packages. Next to them sit correct androidx.compose.foundation.layout and androidx.compose.ui.Modifier imports, so the file can't resolve these symbols. The body already uses the simple names, so only the import paths are wrong.

I'll point each import at its real home: androidx.compose.ui.Alignment, androidx.compose.material.Text, androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.dp, and com.airbnb.lottie.compose for the Lottie APIs. The same bad prefixes show up in other screens, such as the parking and booking sections, and they get the same fix there. I'm choosing material Text because that's what the other files use, not material3. The check here is that the module compiles. It may also be worth a quick preview to confirm the animation still loops and the optional text still shows.